The callback interface's method names are being brought in line with success/result naming, so one of them becomes `onResult`. The list loaders and callbacks also keep a lambda property named `onResult`. Each must still hand its data, empty array or null to the caller's lambda.

Each of these callbacks, such as FaceListLoader's anonymous object and TowerListCallback, keeps the caller's function in a property called `onResult`. It calls that property from `onSuccess`, from `onFailure` and from the catch blocks, where there are any. RecyclerViewModel shows the interface moving to `onSuccess` and `onResult(value: Any?)`. Once an enclosing object or class has a member function called `onResult`, a bare `onResult(x)` call probably resolves to that member instead of the property. Kotlin prefers a member function over invoking a property of function type. The code would still compile because the member takes `Any?`, but results would never reach the caller.

Renaming every property would spread to all the constructors and their call sites. Writing `onResult.invoke(...)` at each call site names the property explicitly and leaves the constructors alone. `onCounts` has no name clash, so it stays as it is. Other implementers that are not visible here still need the same check. A test should pin down three cases: the caller's lambda gets the infos on success, gets an empty array on failure, and gets null where the callback reports null.